The start screen activity refers to its layout, dialog layouts, dialog animation style, string resource and screen-transition animations by raw integer IDs instead of generated R constants. These numbers mean nothing to a reader. They also break silently whenever resources are added, removed or reordered, because aapt can then assign different values. The result can be a wrong layout, wrong animation or a crash. The activity should refer to every resource by its symbolic name, as the rest of the project is moving to do, and its behaviour should stay the same.

Right now `getLayoutId2()` returns a bare integer. The disagree dialog and the privacy dialog pass bare integers to `setContentLayout` and `setAnimationStyle`. The privacy text comes from `getResources().getString` with a numeric ID, and the `overridePendingTransition` calls on the way to the guide screen or the main screen also take raw numbers. All of these values were fixed at one build's resource numbering. Nothing ties them to the resources they are meant to name, so a change to the resource set can shift them. Reading the code, I can't tell which layout or animation is meant without looking the number up. The same file already uses `R.id.tv_content` next to the numeric string lookup, so the mix is inconsistent as well as fragile.

The fix is to swap each literal for the R constant it stands for. From the surrounding usage I map them as follows:
- the main layout becomes `R.layout.activity_start_app`
- the two dialog content layouts become `R.layout.dialog_privacy_disagree` and `R.layout.dialog_privacy`
- the shared dialog animation becomes `R.style.PrivacyDialogAnim`
- the privacy body text becomes `R.string.privacy_dialog_content`
- the guide entry animation becomes `R.anim.splash_guide_enter`
- the main-screen pair becomes `R.anim.splash_main_enter` and `R.anim.splash_main_exit`

The animation style literal appears in both dialog builders and the guide-enter literal appears in two branches. Each of those must map to the same constant everywhere it appears, so the two dialogs keep a matching look and both paths to `WelcomeGuideActivity` keep the same transition. I could hoist these into local static final ints, but that keeps magic values in the file and still doesn't follow the resource table, so the R references are the right choice.

The real risk is a wrong mapping or a missing resource name. Before switching, I need to check that each name exists in the project's res folders with the matching type: layout, style, string and anim. Then I need to confirm the current numbers really resolve to those resources. Otherwise the change would quietly swap a dialog layout or transition. The privacy dialog looks up `tv_content` inside its content view, so `dialog_privacy` has to hold that id. The link texts added by `SpannableLinkBuilder` have to appear in the `privacy_dialog_content` string for the spans to attach.

Other activities such as `LanguageActivity`, `MyEvaluateActivity` and `MyInviteLogActivity` get the same kind of cleanup, covering drawables, colors, strings and a `@BindView` id. Other files probably still hold numeric IDs and will need a search for leftover literals in the resource ID range. The R import for this activity also needs a check so the constants resolve in its package.

For testing, the build itself checks that the names exist. A small instrumented or Robolectric test should launch the activity and confirm the privacy dialog inflates with `tv_content` holding the expected string. It should also confirm the disagree dialog shows, and that both the first-open path and the returning path start the expected next activity without a resource-not-found error.